The price service in MpMpriceService is hard to read because several local variables and private helpers have names that mislead. A variable named like a list actually holds a single condition type. A method named like a getter actually writes prices into a map. Another method named for pricing only builds a condition map. There are also leftover placeholder names such as map1, main22222, Map1 and otrs. Please rename these so that each name says what the thing holds or does. Behaviour must stay exactly the same, so the pricing logic is easier to review and maintain safely.

The pricing code in MpMpriceService works, but many of its names work against the reader. In the goods-number pass, map1 collects non-blank goodsNo values from rsSkuReDomainList, and its keys then drive the per-goods lookup through SupDisUtil.getMapListJson. In two pricing methods a local String called confList holds getMpriceConfType() of the first conf entry. It is then compared with "goodsNo" and "skuNo". It is a type, not a list. getMpMpriceConfDomain returns a boolean and writes price values into objMap. The loop breaks on true, so it acts like "apply this conf's price and say whether it matched", not like a getter. makePrice turns the conf domain list into a Map<String, List<String>> that checkConf later uses. It builds conditions rather than prices.

The cause is plain naming drift. There is no defect to fix. The aim is that a maintainer can follow the flow without tracing each helper to learn what it returns. So I keep the scope to renames: map1 becomes goodsNoMap, confList becomes confType in both places, getMpMpriceConfDomain becomes applyConfPrice, and makePrice becomes makeConf. The makeObject overload that takes a UmUserinfoReDomainBean calls its parameter userSession, the same name as the UserSession overload next to it. I rename that parameter to userinfo so the two are easy to tell apart. In checkConf, the split array otrs becomes objValues. The test-style entry point main22222 becomes checkConfSample, and its Map1 JSON string becomes userinfoJson.

I am not taking the chance to restructure. The second pricing method repeats the per-conf logic inline instead of calling the helper. Folding it into applyConfPrice would be tempting, but the inline copy has its own price-setting branch, including setMpricePrice. Merging them would mean proving the two paths behave the same, and that is a behaviour question, not a naming one. The same goes for the redundant null check on objValue inside the instanceof String branch of checkConf. I leave it alone and only rename the array.

Edge cases are about keeping names bound to the same things. confType is declared as a local in two separate methods, so each rename stays inside its own method and the empty-string default still applies. The "2" / "goodsNo" / "skuNo" condition has to read exactly as before, only with the new variable. checkConfSample keeps its String[] args signature and static modifier. It is no longer spelled like main, and neither was main22222, so it was never a JVM entry point and nothing changes there. The JSON literal itself stays byte-for-byte the same.

The private methods (applyConfPrice, makeConf, the makeObject parameter) can only be reached from inside this class, so I need to update every call site here. That means the loop that calls the helper and the assignment map = makeConf(...). checkConfSample is public static, though. I still need to search the project for any caller of main22222, reflective or otherwise, and update it. Probably there is none. Log keys such as "makeMemPrice.makeMemPrice" and the "va" message stay untouched, so log searches keep working.

Since the change is meant to preserve behaviour, tests should pin that down. Run the goods-number cache path and both conf-driven pricing paths with fixed inputs: mpricePro "2", a first conf of type goodsNo or skuNo, and some other type that must return null or false. Assert that objMap and pricesetNprice come out the same as before. A checkConf case with a comma-separated objValue should still match when any one part satisfies cond. The project must also compile cleanly, which catches any call site I missed.